The key-pair preferences store provider in app.preferences2 exposes its result as the in-house app.cache.AppPreferences type, not as the standard androidx DataStore type. It should return a DataStore, so it matches the module it delegates to and what consumers injecting the store expect.

Right now KeyPairPreferencesDataStoreFactory.providesKeyPairPreferencesDataStore calls DataStoreModule.INSTANCE.providesKeyPairPreferencesDataStore. It stores the result in an AppPreferences local, runs it through checkNotNullFromProvides and returns it. DataStoreModule is moving off the app.cache wrappers, so its provider methods now return androidx.datastore.core.DataStore. The app-preferences and safe-place factories follow the same pattern and are being retyped the same way. If this factory keeps AppPreferences, the static provider's declared type no longer matches what the module returns, and the bindings drift apart.

The fix is narrow. I swap the import for androidx.datastore.core.DataStore and retype both the return value and the local. Delegation, parameters and the null check stay as they are. I keep the raw DataStore to match the sibling factories rather than adding type parameters here. Injection sites that ask for AppPreferences for the key-pair store probably need updating and still need a look. A test should confirm that the provider returns a non-null DataStore, backed by key_preferences.pb.